The coin function service still calls the old shared APIs. It uses a raw FunctionListener, calls toJson on the JSON serializer, looks up URLs with getFunctionUrl, and builds AcceptFreeCoinRequest with an offerId field. Those shared pieces have moved on: the listener is now generic over its response type, the serializer and session manager use new method names, and the request model now names its field metaId. The coin service needs to compile against the current APIs. Callers of acceptFreeCoinOffer and fetchEarnings should get a listener typed to the response they actually receive.

Right now acceptFreeCoinOffer and fetchEarnings each take an untyped FunctionListener. acceptFreeCoinOffer builds AcceptFreeCoinRequest from offerId and serializes it with jsonSerializer.toJson. If that returns null it falls back to "{}". It then resolves a URL through appSessionManager.getFunctionUrl, and if no URL comes back it uses the callable looked up by name. fetchEarnings skips the request model and parses "{}" directly. The shared APIs these methods depend on have changed: FunctionListener now takes a type parameter, the serializer exposes serialize, and the session manager exposes buildEndpointUrl. The other function services, such as call history, conversation and blocked users, are being moved to the same names, so this file has to follow them.

I'm keeping the structure exactly as it is and only renaming calls and tightening types. acceptFreeCoinOffer takes FunctionListener<CoinInfoResponse> and fetchEarnings takes FunctionListener<GetEarningsResponse>, which means importing both response types. I could leave the listeners loosely typed with a star projection, but that throws away the compile-time check that each handler parses the response its caller expects, and each function already has its own handler for that reason. The public parameter stays offerId so callers don't change; only the model's constructor argument becomes metaId. That rename probably changes the JSON key sent to the backend, so I still need to confirm the function expects that key.

The null-serialization fallback and the URL-first, name-second callable selection stay as they are. The handlers used further down probably also have to accept the typed listener; that still needs a look. Tests should check that acceptFreeCoinOffer sends the offer id under the new key, and that a null result from buildEndpointUrl still falls back to getHttpsCallable by name.